The static parseFrom factories on the message-routing classes (Credential, Heartbeat, HeartbeatInit, HeartbeatResponse and their siblings) wrap every builder call in an explicit cast back to the message's own Builder before calling buildParsed. The one CodedInputStream-with-registry overload already does without it, so the classes are inconsistent and cluttered, and tooling probably flags the casts as redundant. Please remove this noise so every parseFrom overload reads the same way across all of these classes. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

All but one of the parseFrom overloads in MessageRouting$Credential create a builder with newBuilder(), call mergeFrom on the ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), cast the result to MessageRouting$Credential$Builder, and then call buildParsed. The overload taking a CodedInputStream and a registry already calls buildParsed directly on the mergeFrom result. That shows this mergeFrom returns the concrete builder type, so that cast was never needed. The other mergeFrom overloads are probably inherited from a generic lite builder base whose return type is the concrete builder. If so, those casts are no-ops too.

I will drop the cast in the ByteString, byte array and InputStream overloads, each with and without a registry, and in the single-argument CodedInputStream overload. That makes them match the overload that is already clean. I am not touching the generated structure any further, and I am not changing the return type of mergeFrom. The point is to make the calls consistent, not to change any API. The delimited-parse helpers sit between these methods, and their doc comments say they return null when mergeDelimitedFrom reports end of stream. They stay as they are. The same edit applies in the same way to Heartbeat, HeartbeatInit, HeartbeatResponse and the other routing message classes, and the multi-line formatting of their registry overloads is kept.

The real risk is an overload whose mergeFrom is declared to return a supertype of the concrete builder. In that case, removing the cast would fail at compile time, because buildParsed would not resolve. It would not misbehave at runtime. A clean compile of every touched class is therefore the main check. Beyond that, a round-trip test for each message type should pin down the behaviour: serialize, then parse through each parseFrom variant and compare for equality. A truncated or uninitialized payload should still raise InvalidProtocolBufferException from buildParsed.